The date-time type used to compare challenge and class times against the clock carries an opaque name, xi7, across many files, such as the challenge join button, ChallengeBasics, the detail view model and the FIIT Club lobby button. Anyone reading these checks cannot tell what the value represents. Rename it everywhere to a name that says it is a local date-time with no zone, so the timing logic reads clearly. Behaviour should stay unchanged.

In updateButtonState, the button checks ChallengeBasics.isStartedAt, isActiveAt and isEndedAt in turn. Each takes xi7.now(getClock().timeSource). ChallengeBasics turns startsAt and endsAt into the same type through UiHelpers.toLocalDateTimeAt, using the system default zone. So the value is a date-time with no zone attached. The name xi7 hides that, and the zone-sensitive boundary checks are hard to follow. I am renaming the type to ZonelessDateTime. I am not wrapping it or swapping in java.time.LocalDateTime, because its comparison methods j and k and its factories now and l are used in many places. A pure rename keeps all call sites behaving the same.

The type itself has to be renamed. The import and every reference also have to change in this view, in ChallengeBasics, ChallengeDetailViewModel, DialogCallback, ChallengeDetailObserver, TickingTextView and FiitClubJoinLobbyButtonView. Other files still need a look for remaining xi7 uses. No logic changes, so the no-op listener for ended challenges stays as it is. A test should confirm that the started, active and ended states still map to the same button outcomes for a fixed clock.